After a withdrawal is sent, two withdraw screens each show a "sent successfully" confirmation: the one where the recipient is picked and the PIB-chain one. Each screen builds its own copy of this dialog. Today the copies match: same message and OK button, transparent window background, no way to cancel, and OK goes back to the wallet home with the withdraw screens cleared from the back stack. Because they are kept in two places, they can drift apart. There should be one confirmation that both screens share, so the behaviour after a send stays the same whichever path the user took.

Today WalletWithdrawSelectToActivity has a private showSentDialog. It builds an AlertVerticalDialog with the sent_successfully text and an OK button in colorMain. On click, the dialog resets Constants.isClickedBottomMenu to false and starts WalletHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then applies the trans_finish_out/trans_finish_in transition and dismisses itself. The dialog gets a transparent window background and is shown with setCancelable(false). The method is called from two places: from the g_isChanged branch, which probably runs after returning from the PIN screen, and after REQUEST_POST_RAW_TRANSACTION succeeds. WalletWithdrawSelectPIBChainActivity builds the same dialog inline in its own handling of the changed state. The two copies differ only in comment wording, which shows how easily they drift.

I'll move the dialog into one static method on WalletWithdrawSelectPIBChainActivity that takes a BaseActivity. The PIB-chain screen calls it with this, and the select-to screen calls WalletWithdrawSelectPIBChainActivity.showSentDialog(this) from both call sites. A new shared utility class would be another option. But both activities sit in the same C_withdraw package, so a package-private static on the screen that already owns the code keeps the change small. Taking BaseActivity rather than Context is needed, because the click handler calls startActivity and overridePendingTransition on that activity. The anonymous dialog subclass has to capture the parameter as final and use activity.getString in place of the outer class's methods.

Once the select-to screen no longer builds the dialog, its imports for Color, ColorDrawable, AlertVerticalDialog and WalletHomeActivity go unused and should be dropped. The PIB-chain screen keeps those imports for the shared method. Edge cases: the dialog must stay non-cancellable, so a back press can't leave isClickedBottomMenu stuck at true. Also, the Intent is now built from whichever activity is passed in, so CLEAR_TOP acts relative to the calling task. That should match what each screen did before, since each screen used itself.

A test should check that, from both screens and from both call sites on the select-to screen, the dialog shows the sent_successfully message with OK and cannot be dismissed by back or outside taps. It should also check that pressing OK sets isClickedBottomMenu to false, opens WalletHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and leaves no withdraw screen reachable with back.